The shared filter component's API has changed, and this inventory list view model's filter setup no longer builds against it. The view model should compile again, and its two multi-select filters (item type and bundle type) should still start with their single option unselected.

Right now the view model builds two `DorleRelData.MultiSelect` filters, keyed "quateMexItemType" and "quateMexBundleType". Each holds one `Item` made from a localized string, with the flag passed as the named argument `selected = false`. The filter library has been reworked around it: `CancelAction.cancel` becomes `INSTANCE`, `filter.id()` becomes `filter.key`, and `FilterRefreshList` takes renamed arguments. So `Item` probably no longer exposes a parameter called `selected`, either because it was renamed or because it is now declared in a way that does not allow Kotlin named arguments.

I could look up and use the new parameter name. Passing `false` by position is simpler and does not depend on a name that has just proven unstable. Before that I need to confirm that the second constructor parameter really is the selection flag and that no overload takes a different Boolean in that position.

Other callers of `Item` that use `selected =` need the same treatment, and the filter and dashboard view models need their separate updates. A test should check that both filters start unselected, so that `hasChanges` offers no cancel action at first.